The request-body classes (UpdateProfileDataBody and the others like it) are marked with an `xb.Serializable` annotation and depend on an `E9.Intrinsics` helper. The wanted state is for these bodies to carry the standard kotlinx.serialization `Serializable` annotation and to use the project's current `E9` helper. That way the bodies are consistently recognized and they compile together with the serializers they pair with.

Right now UpdateProfileDataBody has `@xb.Serializable` on it and imports `E9.Intrinsics`. It calls `Intrinsics.e` in the constructor to null-check name and email, and `Intrinsics.a` in equals to compare them. The serializer beside it already leans toward kotlinx types: SerialDescriptor and KSerializer. The body class and its serializer should reference the same library. So I am using the fully qualified `kotlinx.serialization.Serializable` on the class. I'm keeping it fully qualified because the class also implements `java.io.Serializable`, and a plain import would clash with that name. For the helper, I'm switching to `E9.l` and keeping its `e` and `a` methods as they are. Behaviour should not change at all: name is checked first, then email, and equality still needs both fields to match.

The same update has to happen in every sibling body: RefreshTokenBody, RequestLogin2FABody, MigrateOldTokenBody, SendAiQuestionBody, VerifyGoogleInAppBody and SubmitPushTokenBody. It also has to happen in the serializers, which should use the kotlinx Decoder and CompositeDecoder types. I still need to confirm that `E9.l` really provides `e` and `a`. A test should round-trip an UpdateProfileDataBody through its serializer. It should also check that a null argument is still rejected and that equals still compares both fields.